The personal-recommendation switch appears on several settings pages and is meant to be one shared setting. Turning it off on one page leaves the other pages that were already opened still showing it on until the app restarts. Every page should show the stored value whenever it is displayed.

The pages holding the personal-recommend switch (My3, My5, FragMine2, MyFragment) set the switch from CommonConfig.personalRecommend when their view is built. The shell keeps these fragments and only hides and shows them when switching, so the view is not rebuilt. A page that was visited before the change goes on showing its old state. The existing test only checks after a fresh launch, so it misses this: a restart rebuilds every page and always reads the stored value.

I plan to refresh each switch in onHiddenChanged whenever the page becomes visible again, reading CommonConfig.personalRecommend. Pushing updates from the page that changed the setting would couple the fragments together. Re-reading the stored value on show keeps each page independent. Setting isChecked may fire the page's change listener and write the same value back, which is harmless. In the test, personalRecommendIsSharedAndSurvivesARestart first opens every switch page in the first activity so they all exist before the click. It then asserts that each switch is off both in that same activity and after a relaunch.